The screen-sharing notification still sends users back to one of two old room screens depending on whether they created the meeting or joined it. Both roles now use a single meeting room screen, so tapping the notification should open that screen in every case. The new room screen also needs to publish the shared screen as soon as the sharing service has actually started, and it needs a way to be told when that moment arrives. The service should also observe events using the standard lifecycle observer type, not the custom one it uses now.

Right now the service builds its notification intent inside a branch on isCreator. The creator case targets MeetingRoomModeActivity and every other case targets MeetingAsParticipantActivity. Those two screens are being folded into MeetingActivity, so the branch has no purpose. I plan to drop it and always set the class to MeetingActivity. The LAUNCHER category and the flags stay as they are. The isCreator value may still be used somewhere else in the service, so I need to check before I remove it. The two old imports get replaced by the new one.

For publishing, onStartCommand already calls a static startCallback of type SharingStartCallback. I could have the new screen implement that interface. A plain Kotlin function is lighter for a Kotlin caller, though, and it avoids disturbing the existing users of startCallback. So I am adding a static Function0<Unit>, and the room screen sets it before it starts the service. It is invoked after startCallback, only when it is non-null, and before super.onStartCommand returns. Like startCallback, it is a static field that holds whatever the screen captures. The room screen should probably clear it when it leaves, and that still needs a look. onStartCommand can also run more than once, so the screen's publish step has to tolerate repeated calls.

The observer fields move from app.livedata.Observer to androidx.lifecycle.Observer. Whatever registers these observers has to accept the androidx type, and LiveDataBus and ConferenceEventHub still need checking for that. Alongside this, ScreenShareBinder now works with the floating window instance and its contentView, stopRoundView and blinkRunnable. A test should confirm three things: the notification intent resolves to MeetingActivity for both creators and participants, the listener fires once per start command when it is set, and nothing fails when it is null.